IntervalEvent.toString decides between "OPEN;" and "CLOSE;" by comparing the event type to a bare literal 8, and its comment repeats that number. Readers can't see what 8 means. I want the type check and comment expressed in terms of the class's named open type, with identical output.

Today toString prints "OPEN;" when type equals 8 and "CLOSE;" for any other value. It then appends the lower bound, ";[", the upper bound, "..", the weight, "]" and ";#" with the event id. The literal duplicates knowledge that belongs to the type constants. If those constants ever change, this check would silently stop matching. I want the comparison to reference OPEN and the comment to say "Type OPEN" instead of "Type 8". This matches the wider readability pass that renames cryptic locals in the comparators and swaps numeric kind cases for named ones.

Before relying on it, I need to confirm that OPEN is defined with the value 8 and that type is stored with that same value. Otherwise the printed label for some events would change. Everything else stays as it is, including the CLOSE fallback for any non-open value and the odd bracket order of upper bound then weight. A test should pin the exact string for an open event and for a non-open one.